The public profile list misbehaves while paging. When a page request fails, or a scroll does not actually start a request, the page number still advances, so a page is skipped. Profiles already shown can be appended again. An empty or unparseable later page wipes the list the user has scrolled through, and a parse failure can redisplay stale results. The clear-filters button also disappears after a place-picker error even when filters are still set, and the fragment always reports itself visible to the framework. Scrolling should stay consistent and duplicate-free.

In the scroll listener, PAGE_COUNT goes up by one before getFilteredResults() runs, and nothing ever brings it back down. The page number is also put into the request payload, and isPaginationInProgress is true only when the "count" sent matches PAGE_COUNT. If getFilteredResults() does not actually start a request, or the request fails, the counter has still moved on. The next scroll then asks for the page after that one, and the page in between is never loaded. I want the counter to move forward only when a request really goes out and then succeeds.

For the scroll path I check isLoaderVisible right after the call. Getting past that check probably means the bottom loader was shown and a request went out. If the flag is false, I step PAGE_COUNT back. That flag's exact meaning still needs a look. For failures I add a small helper that decrements PAGE_COUNT only in paging mode and only when it is above 1. I call it from onFailResponseError, onVolleyError and onNetworkError. Putting it in the callbacks, not the listener, covers every way a request can fail. The floor of 1 keeps the rule that a count of 0 never matches a page, so I reword the comment from "only grows" to "never drops below 1".

The success handler has three faults. First, a parse exception is swallowed, so profileList keeps whatever the last response left in it. I set it to null in the catch so stale data can't be shown again. Second, resultList is copied before removeAll(initialProfileList) runs, so profiles already in the list get appended a second time. Moving the copy after the removal fixes that. Third, the plain else branch runs even in paging mode when a page comes back empty or null. That is the normal end of the list, and it replaces the adapter with that empty result. I narrow the branch so it runs only when not paging, or when initialProfileList is still empty. A search or filter result still rebuilds the adapter as before. An empty later page now leaves the scrolled list alone.

Two smaller fixes are unrelated to paging. In onActivityResult, the RESULT_ERROR branch always hides btnClearFilters, even when industry or gender filters are still active. I set its visibility from areFiltersEnabled() instead. setUserVisibleHint passes a hard-coded true to super; it should pass isVisibleToUser so the framework's view of visibility is correct. The rest of that method already checks isVisibleToUser.

Some edge cases. A failure on page 1 leaves PAGE_COUNT at 1. A failure while not paging does not touch the counter, because isPaginationInProgress is false. A null profileList after a parse failure in paging mode with a non-empty list now leaves the list as it is. The same failure in search mode still goes to setPublicProfileListAdapter with null, so I need to confirm that method copes with null. Since dedup relies on removeAll, User equality needs a check too. If User doesn't override equals, removeAll matches nothing and duplicates still get through.

Tests should cover several cases. After a simulated network error on page 2, the next scroll requests page 2 again. A later page with overlapping users appends only the new ones. An empty later page leaves the adapter's items unchanged. An unparseable page doesn't re-show the previous results. After a place-picker error with a gender filter set, the clear button stays visible. setUserVisibleHint(false) is passed through to super.